After a command runs from the repository view, the files behind the repositories listed in the table are not refreshed, so the view can keep showing stale state until something else triggers a reload. The view should expose the items it shows so that commands can refresh them afterwards. Closing repositories should also stop the action set properly instead of simply disposing of it.

RepositoryView2 already acts as an ExecutorProvider and a StateContext for commands, but it offers nothing that lists the file-backed models it displays. A command that finishes therefore has no way to ask this view which items to refresh. I am adding ModelManager to the implemented interfaces and giving getModels a body that returns tableModel.getAllItems(). That covers every item in the table, not just the selection, because a command can touch state beyond the selected rows. I am not reusing getRepositories, because it returns the repositories themselves rather than the items the table holds. I still need to check whether getAllItems can return null. The neighbouring getRepositories throws when it gets null, and I may need to guard the same way.

In the close-repositories path, actionSet.dispose() becomes actionSet.shutdown(). I still need to confirm that shutdown exists on that type and that it tears the set down correctly while the view stays open. A test should check that getModels matches the table's items, including after repositories are closed, and that closing repositories still resets options, branches and output.